In the reservation register screen, the time-picker method declares a local variable that has the same name as a class field holding a date. Readers have to work out which one is meant, and the doc comment has to explain the shadowing. Behaviour should stay the same: the picker opens at the current moment, and selection is limited to the current year. The code should simply read unambiguously.

showTime(int i) builds a PickerViewTime of type MONTH_DAY_HOUR_MIN. It then creates a local Calendar named endDate from Calendar.getInstance(). It uses that local to set the range to the current year on both ends and to set the initial position to the current year, month, day, hour and minute. The existing comment admits that this local shadows a field of the same name and only holds "now". That is the whole problem: a reader skimming the method could think the picker starts from, or is limited by, the stored leave date, or could later edit the field expecting it to matter here.

I'll rename the local to now and update the comment to say the picker opens on now. I won't drop the local and reference the field instead, because the field holds a chosen date, not the current time, and that would change behaviour. The rename is purely local, so nothing outside the method needs to change. Any check here is behavioural: the picker still opens at the current time, and both range bounds stay at the current year.